The Robolectric test helpers repeat themselves. Finding a view by its text, waiting on a condition while the main looper runs, and laying a screen out are each written again in the articles helpers, the users helpers and the root browsing test, with small differences between the copies. The root browsing test also has its own walk that finds a view by class or text and its own way of clicking a menu entry. These should live in one shared place that every test uses, so a fix lands once and the tests keep behaving the same.

The root browsing test has a private recursive helper, find(view, type, text). It returns the first view of a class under a view, and when a text is given it casts to TextView and compares the text. It serves two purposes. It finds the root menu, the BulletCounterView in a cell and the tab bar's RecyclerView by class, and it finds menu entries by their text. The tap helper looks up the entry by text, climbs the parents until one has click listeners, and calls performClick. The articles and users helper classes each have their own withText and waitFor. Those copies differ: the users waitFor calls idle() on the main looper, and the articles one calls idleFor(50 ms).

The shared host class that plays Android's part under Robolectric is the natural home for these helpers. It gains layout, waitFor, text by id, withText and find, and both helper classes extend it so they keep their short call sites. In this test, the text lookups move to the host's withText through a static import. For the click I use UsersTestSupport.click, which clicks the view showing the text or the row that holds it. That should match the parent walk here closely, though I still need to check how it picks the row before I count on identical behaviour. The login row depends on UsersTestSupport.start() already, so I import the class and stop writing its full package name in startRoot.

The class lookups can't go to the host's find. That method returns a list of the shown views of a type and stops at any view that is not VISIBLE. The tab bar test looks for the fullscreen grid exactly because it expects the grid to be GONE. A visibility-filtered search would find no grid, and the test would fail for the wrong reason. So I keep a local helper limited to the class case, with no text parameter and no TextView cast. I rename it from find to first so it isn't confused with the host's find, which has the same parameter types but different behaviour. Its comment states that it finds views whether shown or not.

The negative checks need attention. After the swipe menu switches to Shop, the Events entry must be gone from the row. In the side menu, About sits in the footer and must not be in the recycler view. Both used the old find with a text, which ignored visibility. The host's withText also ignores visibility, so those assertNull checks mean the same thing as before. I don't want a check to pass just because the entry is still there but hidden.

The bag counter test climbs from the title cell until first finds a BulletCounterView, then reads "3". That loop stays as it is with first, and it would also be affected if the counter were hidden, which is one more reason not to filter by visibility. The menu lookup through the decor view goes through first as well.

To check the change, I run the whole root browsing class for every mode: slate, swipe, side menu with footer, and tab bar with its hidden grid. I also run the articles and users tests, which now inherit waitFor from the host. The users tests now run idleFor(50 ms) instead of idle() on each pass, and I should confirm they still pass. Any other helper that held a copy of these methods probably needs the same cleanup.